The tree entities in SFamilyWorld reach their Spine skeleton through the unclear accessor name `getSkeleton2()`. The same call appears in the C- and X-family worlds. The skeleton access should use a name that says what it returns, so the family game worlds are easier to read and maintain.

Today `removeLeftEntity` and `removeRightEntity` call `getSkeleton2()` on `leftTree` and `rightTree`. From that skeleton they get its data's animation list and remove the animation that `findAnimation(name)` returns, using `equals()` comparison (`false`). The suffix "2" does not say what the method returns or how it differs from any other skeleton accessor. Readers have to look up the entity class to learn it is the Spine skeleton. I'll switch these call sites to `getSpineSkeleton()` and leave the removal logic alone. The call still goes through `getData().getAnimations().removeValue(...)`, so behaviour should not change.

The same calls appear in CFamilyWorld and XFamilyWorld, where `getDrawOrder()` is used on the skeleton. Those need the same update so nothing still calls the old name. I still need to check that the entity type actually provides `getSpineSkeleton()` returning the same object, and that no other callers of `getSkeleton2()` remain in the project. No new test is needed. Compiling all the family worlds should be enough to confirm the rename is complete.